The web series test class repeats the full billing bind action string word for word in two tests, each time the billing service has to be made unavailable. Every test that needs that setup will have to copy the same long string again, and a typo would silently break the setup. The action should be written down once in the test class and shared by every test that uses it.

Two tests pass the same long string, "com.android.vending.billing.InAppBillingService.BIND", to declareActionUnbindable on the shadowed application. They are aFailedRequestOrAnAnswerWithoutDataEndsTheWaitAndCuesNothing and withoutTheBillingServiceTheInventoryQueryFails. The class already keeps the premium product id as a static final String PREMIUM at the top, so I follow that pattern and add a sibling constant, BILLING_BIND, next to it. Both call sites then use the constant. I'm not adding a helper method that wraps the whole shadowOf(...).declareActionUnbindable(...) call. With only two uses, that would hide the Robolectric call the tests are about without saving much, and a constant matches how the class already names PREMIUM.

This is a pure refactor with no change in behaviour. The string value has to stay exactly the same, because if the action doesn't match what the app binds to, the unbindable declaration does nothing. The tests would then hang in waitFor or fail for the wrong reason. I should search the rest of this file for any other copy of the literal and switch it over too. Other test files may also repeat the string, but sharing it across classes is a separate step I'd leave for later. No new test is needed. The two existing tests passing unchanged is what shows the setup still takes effect.